The register-protocol link in the phone input screen still builds its navigation parameters with the old com.wellebex.net.param.RequestParams class. Other user-module screens are moving to the new JSON-based parameter class. This screen should follow, so the protocol page keeps opening with its title and URL.

Right now openRegPotocolActivity builds a com.wellebex.net.param.RequestParams and puts in "articleTitle" (the register protocol title string) and "articleUrl" (the regProtocol argument). It then passes that object to mParent.openNewActivity with ACTION_BRIDGE_CUSTOM_WEB. The other screens in this module, such as the password login, QR code, revisit settings and education list screens, are switching to com.wellebex.json.RequestParams2. If this fragment stays on the old class, the module mixes two parameter types, and it probably breaks once openNewActivity expects the new one. That is worth checking.

The fix is to swap the import and the one constructor call. I keep the same keys and values so the custom web screen still reads the title and URL it expects. I don't add a wrapper or converter, because the other screens do a direct swap too. A test should open the protocol from this screen and confirm that both the title and the URL arrive.